The rank-list card can crash or log the wrong board name. A board-tab click log reads the name from the model's board list instead of the boards the presenter actually shows, and the card-click log assumes that list is non-empty. Tab logs should name the tapped tab, and empty lists should not crash.

Right now the tab-click handler, handleButtonClickEvent(index), builds the log's button name from mCallerContext.mModel.boards.get(index).name. The tabs themselves are bound from mBoards. If the two lists differ, say because mBoards is filtered or trimmed, the index points into the wrong list. That gives a mislabeled log or an out-of-bounds exception. The fix is to read from mBoards, so the log and the tab use the same source at the same index. I also update the comment above the mBoard1 listener so it no longer says the name comes from the model. I'm not changing the index mapping itself; mBoard1 passes 0 and the other buttons probably pass their own positions.

Separately, the card-click log checks that mCallerContext.mModel.boards is non-null and then calls get(0). An empty list throws there. Adding an isEmpty guard lets it fall through to the null-book branch. Tests should cover two cases: a model with an empty boards list, where the click logs with a null book, and an mBoards that differs from the model, where the tab click logs the displayed board's name.